The calendar screen still builds its week and month lists against the old naming of the shared list adapter and its helper. That shared API now uses descriptive names (ListHelper.itemCallback, getItemLayoutId, a listener constructor argument), so this screen needs to follow. Otherwise it falls out of step with the other screens using the same adapter, and probably stops compiling.

In setupCalendarLists, the week row and the month grid each build an anonymous CommonAdapter. Each one gets its diff callback from ListHelper.makeDiff(), overrides getLayoutId to return its item layout, and the month grid passes its click handler as itemClickListener, which calls viewModel.selectDate. The shared adapter and helper are moving to clearer names: itemCallback for the diff callback, getItemLayoutId for the layout hook, and listener for the click argument. The vip screen is already moving to the same names, replacing its unclear ListHelper.a.a() and p() calls. So this file has to switch in step. I am only doing a rename, not changing behavior. The extra integer arguments (33, 26), the null itemAnimator, and submitting viewModel.days through the lifecycle observer all stay as they are.

Because the click handler is passed as a named argument, its label must match the new constructor parameter exactly. Otherwise the call no longer compiles. Any other callers of the old names in screens I haven't updated still need a look. A test should confirm that both grids still inflate their layouts and that tapping a day still reaches selectDate.